The speed-test callback and the code that launches tests refer to the ndt7 test-type enum by an unclear name, `e_2`. Its callback parameters are also called `th` and `eVar`, and the error toast passes a bare `0` as its duration. This makes the Start flow and the "is the upload still coming?" check hard to read and risky to change. The enum should be referenced under a descriptive name that shows it belongs to `NdtTest`, and the parameters and toast duration should say what they mean. Test behaviour must not change: the timing, the notification that follows a finished run, and the error message all stay as they are.

Today `SpeedTestCallback` extends `NdtTest` and stores the requested mode in a field typed `e_2`. `startTest` calls `super.startTest` first and only then records the mode. `onFinished` logs the error message and the finished phase. It then posts a `NotificationRunnable` of kind 14 after 2500 ms, except when the stored mode is `DOWNLOAD_AND_UPLOAD` and the phase that just ended is `DOWNLOAD`, because in that case the upload still follows. `onFinishedError` shows a "Something went wrong" toast on the UI thread, with a literal `0` and a comment explaining that it means short.

The logic is fine; the names are the problem. I want to refer to the enum as `NdtTest.TestType`, imported as `TestType`, so that declarations read as what they are. The alternative of leaving `e_2` in place and adding comments at each use would not fix the imports and signatures that every caller has to read. The enum is probably renamed in the library sources as part of the same work, which still needs a look. `NotificationRunnable` kind 12 calls `startTest(e_2.DOWNLOAD_AND_UPLOAD)` and has to switch to the new name. Any other references to `e_2` across the project also need to be found and updated.

Renaming the parameters to `error` and `testType` introduces one trap. In both `onFinished` and `startTest`, the parameter `testType` now shadows the field of the same name. The comparison in `onFinished` must keep `this.testType` for the stored mode and the bare name for the phase that just finished. `startTest` must assign `this.testType = testType`, otherwise the field never gets set and the combined-run check silently breaks. Replacing `0` with `Toast.LENGTH_SHORT` makes the duration comment redundant, so it goes. The comment about the assignment happening after `super.startTest` returns stays, because that ordering still matters.

A test should check three things about `onFinished`. With a stored mode of `DOWNLOAD_AND_UPLOAD` and a `DOWNLOAD` finish, nothing is posted. An `UPLOAD` finish in that same mode does post the delayed runnable. A plain single-phase run also posts. The first case covers the shadowing risk.